Some callers reach text styles through the short alias names on our Typography wrapper, but two of those names have no matching field: one for the body-large style and one for the label-small style. Those callers can't resolve them. Both aliases should exist and point to the right material3 styles.

Typography wraps the material3 Typography and copies each style into a @JvmField. It also carries extra alias names: h, k, l and m map to titleMedium, bodyMedium, bodySmall and labelLarge, in the order of the material3 fields. Callers that use j or o find no field, so the set of aliases has gaps. Following the same ordering, j sits between titleMedium and bodyMedium and means bodyLarge. The letter o comes after labelLarge's m, so it means labelSmall. I'll add both as plain @JvmFields that reuse the already-copied properties, keeping them in place in the sequence, and update the comment to list the full set. That keeps the pattern the file already uses instead of adding accessors.

Related alias gaps are being filled in ColorScheme, ColorValue's b, d and h are being given new values, and a shape helper is being added alongside, so those callers probably all need this together. A test should check that j equals bodyLarge and o equals labelSmall for a given material3 Typography.